The code is cluttered with casts that do nothing: tween and timeline results wrapped in casts back to the type they already have, char-to-int casts, sprites cast to TextureRegion, raw Animation types that need unchecked casts and a suppressed warning. These produce compiler and IDE warnings and hide real type problems. The casts should go without changing behaviour.

In SpriteLayer, playTimeline stores the result of timeline.start(tweenManager) in a local through a cast to Timeline. It then casts the result of setCallbackTriggers to Timeline again before calling setCallback. Inside the callback it casts source to Timeline only to call getUserData. animateTo wraps the started tween in a cast to Tween before chaining setCallback. I believe the Universal Tween Engine's BaseTween is self-typed, so start, setCallbackTriggers and setCallback already return the concrete type. getUserData is also declared on BaseTween, so the callback can call it on source directly. If that is right, I can drop every cast and the temporary variable and chain the calls. I still need to confirm the library version's signatures compile. The cast of getUserData's result to PoolableSprite has to stay, because user data is an Object.

The same cleanup goes across the project. s.charAt(i) widens to int without a cast. The sprites from getSprite are probably already TextureRegion subtypes. Frog's Animation fields become Animation<Sprite>, so getKeyFrame needs no cast and the @SuppressWarnings goes. The int region widths divided by 5 times 4 stay integer arithmetic. Behaviour should not change, so a clean, warning-free compile plus a smoke run showing that sprites finish and recycle after their timelines complete is enough.